The capture-type picker on the home screen keeps the user's choice in a field called `temp`, in both the home activity and the home module adapter. When reading the dialog code it is hard to tell that this value means "nothing chosen yet", "photo" or "video", or that the adapter's copy decides what `initCamera` launches. Please give this state a name that says what it holds, in both places, and update the comments to match. Behaviour must stay exactly as it is: the same values, the same Done check and toast, the same camera or video launch.

Today `initDialog` in the home activity resets its own private `temp` to -1 and builds the camera dialog. The camera tile writes 0 into the adapter's public `temp` and the video tile writes 1. Done checks whether the adapter's `temp` is not -1. If so it calls `initCamera` with that value and dismisses the dialog. If not, it shows the `select_any_option_for_both` toast. In the adapter, type 0 starts photo capture with request code 100 and type 1 starts video capture with request code 101. The value is really a capture-type selector with a sentinel, but the name `temp` hides that, and the activity's own field with the same name adds to the confusion.

I'm renaming both fields to `captureType` and keeping them as plain ints with -1, 0 and 1. An enum or named constants would be clearer still. But that would change `initCamera`'s signature and any callers it has, and it would turn a pure rename into a behaviour-adjacent change. For now the doc comment on `initDialog` and the inline comment on Done say the same thing as before with the new name.

One oddity stays as it is. The activity resets its own field, not the adapter's, so a reopened dialog may still carry the adapter's old choice. That should be looked at separately rather than folded into a rename. Every reader of the adapter field has to be updated at the same time, so I need to search the project for other uses of `.temp` on the adapter, probably inside the adapter itself. Since nothing changes at runtime, the thing to check is that the project compiles. A test, if added, should cover three cases: Done with no selection shows the toast and keeps the dialog open; selecting camera calls `initCamera(0)`; selecting video calls `initCamera(1)`.